In HorizontalListView, children that arrive without layout params get a default built from bare -1 values. A reader has to know that -1 means MATCH_PARENT. The code should state that intent directly so the layout behaviour is obvious and no one mistakes the values for a bug.

When a child has no layout params, HorizontalListView builds a ViewGroup.LayoutParams with -1 for both width and height, adds the child through addViewInLayout, and then measures it with AT_MOST specs sized to getWidth() and getHeight(). The comment above it already says these children get MATCH_PARENT both ways, but the literal -1 leaves the reader to check that against the framework value. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so measurement and layout don't change, and the comment finally matches what the code says.

I'm not touching the AT_MOST measuring or the comment, since neither is wrong. Similar magic literals are getting named in other places, such as PixelFormat.UNKNOWN in TitleBarTabLayout and Build.VERSION_CODES.M in DetailBottomViewPagerFragment, so this edit follows the same pattern. A test would only need to confirm that a param-less child still comes out with MATCH_PARENT width and height.